The system preferences event handler reacts to "com/zennotec/update" events by comparing the event id against a bare literal 2. That meaning is hidden and can drift from the config manager's definition of "update finished". The handler should use the shared definition so the two stay in agreement.

Today CPSysPrefsEventHandler handles the "com/zennotec/update" topic by casting the "id" property to Integer and calling remoteAccess.configurationChanged() only when that id equals 2. Every other topic always triggers configurationChanged. The 2 is a magic number whose meaning, "update finished", is not stated in its comment. If the sender ever renumbers its ids, this handler will quietly stop reacting or react at the wrong time.

I'll compare against CPConfigManager.UPDATE_FINISHED instead and import CPConfigManager. I'm assuming that constant already exists, which still needs a check, and that its value is 2, so behavior doesn't change. I'll also reword the comment so it names UPDATE_FINISHED rather than the number. I'm leaving the Integer cast and the else branch alone. A missing or non-Integer id still fails as before. A test should confirm that an update event carrying UPDATE_FINISHED calls configurationChanged, that other ids don't, and that other topics always do.